The save-me offer screen still talks to its Spine skeleton and bones through one-letter methods such as w, r, s and j, whose meaning is unclear. It also imports ArrayList and Iterator from the old platform package. Sibling screens such as the loading screen, level-clear screen and tabbed views are moving to the readable Spine method names and the new collection packages, and this screen needs to follow. It should build against those locations and keep drawing the timer, score, fill percent, level and coin cost exactly where and at the size it does now.

Right now ScreenSaveMeExperiment places its skeleton with skeleton.skeleton.w(...) in the constructor and finds its bones with findBone, for example "count". When drawing, it reads each bone through r(), s() and j(). The coin cost or " FREE " label goes through GuiViewAssetCacher.font.drawCentered using coinBone.r(), coinBone.s() and coinBone.j(). Every Game.font.drawStringAtBone call passes the bone and then bone.j() as its size. These cover the timer, target score, HUD fill percent and the current level across the XP and close animations. The file also imports ArrayList and Iterator from com.taltavik.platform.

I need to know what these one-letter names mean before I rename them. The other screens moving alongside this one settle that. ScreenLoading's drawText now uses getWorldX and getWorldY where it used r and s. ScreenLevelClear's drawBar replaces r, s and j with getWorldX, getWorldY and getScaleX. TabbedViewBase positions its info button with getWorldX and getWorldY. The skeleton call w becomes setPosition in ScreenLoading. So r is the bone's world X, s is its world Y, j is its horizontal scale, and w sets the skeleton position. Those siblings also map b to findBone, c to findSlot and B to setScaleY, but this file already uses findBone and needs none of the others.

I am treating this as a naming and import change only. I could have added a small helper that takes a bone and draws text at its world position and scale, since the same pattern repeats many times here. That would change the shape of the drawing code, though, and the sibling screens are doing a plain rename, so I keep the two consistent. I also keep the argument values exactly as they are. GameManager.unusedState / 2 and GameManager.screenWidth / 2 stay in the setPosition call, and every font call keeps its current font, string and order of parameters. Questions about those values are separate from this work.

For the imports, ArrayList now comes from com.taltavik.riextensions.utilities.collections and Iterator from com.taltavik.ext_gamemanager. This mirrors the loading screen. I still need to check that every ArrayList and Iterator use in this file relies only on methods the new classes provide. That covers the leaderboard and pending-item code that probably builds lists. Bitmap, GameGDX, PlatformService and SpineSkeleton keep their platform imports.

The main risk is mixing up getWorldX and getWorldY, or picking the wrong scale getter. Using getScaleY instead of getScaleX would only show up on bones with non-uniform scale, and it would be easy to miss. I will check each call against the mapping the other screens use. I will also search the file for any remaining one-letter calls on skeleton.skeleton or on Bone fields so none are left behind. Other files that still use the old platform ArrayList or Iterator also need switching, or the project will have two incompatible collection types crossing method boundaries.

To verify, the project has to compile against the new packages without any leftover platform.ArrayList or platform.Iterator in this file. On screen, a test or manual check should confirm that in each animation state the timer, target score and HUD percent are drawn at the matching bones. That means the score-enter and idle states for the timer and target, and the bar-progress, idle and showHudValue states for the HUD percent. The level number should appear on xpBone through the XP-full, XP-half and close animations. The coin cost should stay centred on coinBone at its horizontal scale, and the skeleton should start at the same position as before.